The sign-up result listener is written against an unclear interface, `d.c.b.b.l.d_2`, with a cryptic callback `a` and a status check `o()`. That makes the success-or-failure handling hard to read and maintain. It should use the standard Firebase/Play Services task completion API, like the other auth listeners, and keep its behaviour unchanged.

`SignUpResultListener` currently implements `d.c.b.b.l.d_2` and receives a raw `d.c.b.b.l.i` task in a method named `a`. It branches on `task.o()`, which is presumably the success flag. The progress dialog is dismissed on both branches, and that has to stay true. I'm moving the other listeners (login, login-error, forgot-password) to `OnCompleteListener` too, so the listener should implement `OnCompleteListener<AuthResult>`, override `onComplete(Task<AuthResult>)`, and branch on `isSuccessful()`. `AuthResult` is the right type parameter because sign-up comes from creating a user with email and password.

The caller has to change as well. `SignUpClickListener` builds its own callback chain through `tg`, `u0` and `auth.e`. It should call `auth.createUserWithEmailAndPassword(email, password).addOnCompleteListener(activity, …)` instead, so that the types line up. Otherwise the old raw task would not be accepted by the new listener.

A test should check that a successful task and a failed task each dismiss the dialog. It should also check that each takes its expected branch.